After entering a plate and ticket times, the supervisor reaches the vehicle situation screen, which lists the situations the server reports for that plate. Two paths from it need to reach the notice and be covered by tests. A card that only warns should let the supervisor go on to the notice. An expired-ticket card's "Emitir aviso" should carry that ticket's times back into the vehicle data form. After that, advancing should reach the notice without the same situations coming back for those times. Otherwise the supervisor may be stuck between the two screens.

The flow is this. InfractionAndVehicleDataActivity's advance button checks the plate and the ticket times with the server. When there are situations to report, it opens VehicleSituationActivity, which lists them as cards in the situations ListView and has a proceed_button. I expect the weak points to be what happens on the way back. A warning-only card has to let the proceed button lead on to the notice. For the expired-ticket card, the "Emitir aviso" action has to put its own times into the ticket fields, and the next advance must not raise the check again for times the supervisor has already seen. If it did, the two screens would probably just bounce back and forth.

I want a shared way into the situation screen rather than repeating the steps in each test, so I am adding a helper `situation(hub, plate)` to StreetActivityTest. It picks "Excedeu o tempo do titulo", enters the plate, types 10:00 and 11:00 as the ticket, and advances. Both new tests start from startStreet on "Rota Centro" / "Rua Augusta" with an "Operacional" meter. The plates MM-12-MM and BB-11-BB should bring back the warning-only card and the expired-ticket card respectively; the stub server's data for them still needs a check.

The first test pins down that proceed_button leads back to the data screen, and that advancing from there reaches IssueInfractionActivity. The second taps "Emitir aviso" on the first card. It asserts that the ticket field now reads "08:00", which differs from the 10:00 the helper typed, so the card's value has really replaced it. It then checks that advancing goes straight to IssueInfractionActivity. The edge case is that the check must be skipped only for the times handed on from the card. Different times should still be checked against the server.